The first-generation camera control screen is out of step with the camera layer and no longer builds. The old generic lookup for the camera controller has been replaced by a device locator that the newer control screen already uses. The shutter event, its success flag and several view callbacks have also been renamed. Beyond the build, there is a visible bug: after taking a photo, switching modes, plan capture, or a missing-SD-card check, the loading indicator is shown again when it should be dismissed. This leaves the screen stuck behind a spinner. The screen should build, use the same controller as the rest of the app, and clear its loading state when each operation ends.

Right now the view model gets its controller through `locate<CameraController>()` and `locate<CaseController>()` almost everywhere. That covers parameter get and set, work mode, capture, SD check, battery, live stream URL and player, event observer registration, and release in `onDestroy`. The newer control view model already goes through `DeviceLocator`, and that is the path the first-generation screen should share. I'll replace every lookup with `DeviceLocator.getCameraController(this@ControlFirstGenerationViewModel)`, passing the view model as the owner.

Two call sites assign the result to a `CaseController` variable: `startCameraEventLoop` and `stopCameraEvent2`. Others call `addEventObserver`, `startCameraEvent` and `release` on it. So I'm assuming the locator hands back something that is both a `CaseController` and exposes the `CameraController` calls like `setMainParValue`, `sdCr` and `getLiveStreamPlayer`. That return type still needs a look before I rely on it.

The coroutine bodies are currently passed as `launch(block = IntervalCounter(...))`, `RecordJob`, `ParValueLoader`, `SetMicJob`, `RefreshLoopTimeJob`, and `withContext(..., block = ChangeWorkModeJob(...))`. These are objects used as suspend lambdas. I'll turn each into a plain lambda that calls a suspend function taking the same arguments. That reads more naturally and avoids a class per job.

Those helpers take the view model as a parameter and probably need to reach the view. So `view` stops being private, while staying `lateinit` and set only in `initEvent`. I could add accessor methods instead, but exposing the property keeps the helpers simple.

The loading bug is simple once seen. `takePhoto`, `planCapture` and `goToDeviceAlbum` open the dialog with `showDialog()`, then call `showLoading()` on every exit path. That includes the early returns when `sdCr()` is false. `changeWorkMode`, `regenerateVideo` and the stop paths that wait on `delay(1000)` do the same. Every one of those end-of-operation calls should be `hideLoading()`. One stop path also calls `view.hideLoading()` right after, and I'll leave that as it is.

In the mode switch, the two early returns between photo and photo-plan mode must also hide the indicator. On the main path, `stopPlay()` runs before `setWorkMode` and `startPlay()` runs after it whether the switch succeeded or not. I'm keeping that order and only changing the final call.

For events, `CaseEvent.ShutterEvent` becomes `ShutterResultEvent`. Its result is checked with `success` instead of `isSuccess` and forwarded through `onShutterCallback`. The `ActionVideoStart` check that starts `countdownTimer` stays. The controllers now dispatch `InfoEvent` and `DataEvent` as well. The `when` over a sealed type used as a statement probably has to be exhaustive, so I'll add an empty `else` that ignores anything not handled here.

The `ControlView` interface follows the renames the activity implementing it will need. `showTimerProgress` becomes `showRange`, `showParValue` becomes `showInfo`, and `showShutterEvent` becomes `onShutterCallback`. `showParResult(success, name, value)` becomes `showStatus(capturing, sum, beat)`. That last one changes meaning and not just its name, so the implementer and every caller that passes those arguments need checking.

Tests should pin down that each of these operations ends with the loading state cleared. That covers `takePhoto` and `planCapture` with no SD card, a failed `setWorkMode`, and the photo/photo-plan shortcut. A successful shutter event should reach `onShutterCallback`, and a video-start action should start the countdown. An `InfoEvent` or `DataEvent` should arrive without calling into the view at all. A test should also confirm that `onDestroy` releases the controller obtained from the locator.